On the edit-profile screen, saving a new nickname can leave the loading dialog stuck open. This happens when the network request fails, and when the server answers with a result other than success or "2". The user then sees no message and cannot go on. Every outcome should close the dialog. A server failure should show the server's message, and a network failure should say so.

In the response callback, the reply is AES-decrypted with the key and IV resources and parsed as JSON. On "0" the code saves member_nick and shows a success toast. On "2" it shows the server's msg with a failure icon and dismisses loadingDialog. Any other result code falls through, so the dialog stays up. The "0" branch and the exception path are the only other places that close it. The request-failure callback a(Request, Exception) is empty, so a dropped connection leaves the dialog spinning with nothing shown.

I'll make the "2" branch a plain else, so any non-success result shows the server's msg and closes the dialog. That assumes every failure reply carries a msg field. If one doesn't, the existing exception path should still close the dialog, but that is worth a check. In the failure callback I'll dismiss the dialog and show "网络异常，请稍后重试", the same wording the login screens use for their failures. A test should stop the server, set a nickname, tap the title's right button, and then assert that this toast appears and the loading dialog is no longer showing.